Two callback paths in AccountAuthManager are broken. When queryAccountCredInfos fails to parse the credential result, the caller's callback is never called and the caller waits forever. When startDeviceAuth runs before the framework is initialized, the callback it registered stays in the request map and leaks. Callers need a definite outcome, and the map should not keep dead entries.

In queryAccountCredInfos, the inner onSuccess builds the credential list from JSON. If a JSONException is thrown, the catch only logs and returns. The user's resultCallback never gets onSuccess or onError, so anything waiting on it hangs. The fix is to report failure from the catch by calling resultCallback.onError with ERROR_UNKNOWN. That is the generic code already defined, since the parse failure does not map to a more specific one. Swallowing or retrying makes no sense here.

In startDeviceAuth, the callback is stored in mResultCallbackMap under requestId before the HiChainFramework lookup, probably earlier in the method. When getInstance returns null, the method returns ERROR_CODE_NOT_INITIALIZED and leaves the entry in the map. Nothing will ever deliver a session key for that requestId, so the entry is never removed. I could move the put after the null check, but I can't see where it happens, so removing the entry on the early return is the smaller fix. The map's doc comment also has to change, because it currently says entries are removed only after delivery.

Tests should pin down two things: malformed JSON produces onError(ERROR_UNKNOWN), and an uninitialized framework leaves mResultCallbackMap without the requestId.